On the network category onboarding screen, selecting the custom category is supposed to reveal its text field, put the cursor in it and scroll it into view so the user can type right away. That does not happen reliably. The field sometimes fails to get focus, the caret ends up in the wrong place, or the follow-up scroll misbehaves, because focus is applied before the list has redrawn the item. There is also a possible crash if the caret scroll runs before the field has been laid out. Selecting the custom category should always focus its field and scroll it into view, with no crash.

Right now onCategoryClicked toggles the category, calls notifyItemChanged(position) and then, for a selected custom category, immediately calls requestFocus and setSelection on the holder it was handed. It then posts scrollCaretIntoViewAfterSelect. The trouble is that notifyItemChanged only schedules a rebind. The editor is made visible by that later rebind, and RecyclerView may even hand the position a different holder, for example through a change animation. So I am focusing a view that may still be hidden, or one that will not end up showing this item.

The fix is to let the rebind drive the focus. I'll add a pending field, mFocusPosition, set to RecyclerView.NO_POSITION by default. The click handler only records the position. When onBindViewHolder binds the custom editor, it checks whether the position matches. If it does, it clears the field first, so a later rebind does not steal focus again, then posts focusCustomEditText for that exact holder through ViewHelper.viewPost. Posting lets the now-visible view attach and lay out before requestFocus runs. The focus, caret and scroll steps move unchanged into focusCustomEditText, including the caret placement: length minus one, or 0 when empty.

I considered keeping the direct call and just posting it. I prefer not to, because the posted lambda would still capture the pre-rebind holder. Tying focus to the bind makes sure the holder that actually shows the editor gets it.

Even with the post, scrollToEndIfLastLine can run while getLayout() is still null, and its comment says it does not check for that. I'll add an early return on a null layout and fix the comment to match.

Edge cases. If the item scrolls off screen before it is rebound, the pending position stays set until it is bound later. That is probably acceptable, but worth checking. Deselecting does not set a pending position.

A test should check three things. Clicking the custom category gives focus to the visible editor, with the caret at length minus one, or at 0 when the field is empty. A later rebind of the same position does not request focus again. A null layout in scrollToEndIfLastLine does not throw.